The restart lambda of ScreenUtils.backHandler and the shared one-argument lambda class are opaque names, O_2 in package A and q_2 in Q2, far from the code that uses them. They need descriptive names and homes near their callers so screen code reads clearly and is easier to maintain.

Right now ScreenUtils.backHandler sets its restart scope's `d` to a new A.O_2 built from enabled, onBack and changed. That class only calls backHandler again with `changed | 1`, so it belongs in app.team.screens next to ScreenUtils, and I'll call it BackHandlerRestart. Q2.q_2 is the id-switched lambda that either returns a lazy-row key (a private chat, feed post, task id or member uid) or ignores its argument. I'm renaming it KeyOrNoOp and moving it into app.ui2. I'm keeping the integer-id dispatch rather than splitting it into one class per id. That keeps the move a pure rename, and the behaviour for each id stays the same.

Every `new Q2.q_2(n)` call site needs updating. That covers the remembered scan-result handler here (id 17), EmployeeDropdownContent, and the list screens that pair it with n.k0_2, which is being renamed to RowKeyAt. The now-unused A.O_2 import also has to go. Tests should check that each id still yields the same key or no-op, and that back-handler recomposition still restarts with the same arguments.